Signing out leaves the per-login identifier in `UserScopeIds` in place. The next customer to sign in on the same run of the app carries on under the previous customer's login scope. Sign-out should forget that identifier so every sign-in gets a fresh one. Plain Java code that holds only a `TaltelinContext` should also be able to obtain `UserScopeIds`.

`UserScopeIds` is built by injection from a `TaltelinUserManagerComponent`. It holds a lazily created `loginGuid` that, once made, is returned for the rest of the run. Nothing ever resets it, so after sign-out the old guid lingers until the process dies. I'll add a synchronized `clearUserLoginGuid` that nulls the field, and the getter then makes a new one on the next sign-in. Clearing the field is better than generating a replacement eagerly at sign-out, because no guid should exist while nobody is signed in. The once-per-run id stays as it is. Synchronizing the clear matters so it can't race the getter.

Sign-out code like `UserPreferences.signout` probably works from a `TaltelinContext` and has no injection. So I'll add a secondary constructor that pulls the user manager component from the context. The sign-out path still needs a look to wire the clear in. A test should check that the guid returned after sign-out and sign-in differs from the earlier one.